When a relayed hold command or hold response arrives for a direct call, the code edits the call's current `holdedBy` set in place before treating it as the updated value. The previous set gets changed behind our backs. Computing the updated set should leave the existing one untouched, so later comparisons and listeners see consistent before and after state.

In both relayed paths, the relayed response handling and the relayed hold push, the code computes `updatedHoldedBy` by calling `addIfNotNull` or `removeIfNotNull` directly on `holdedBy` and then returning that same object. So the "updated" value and the current value are one instance. Any check that compares old against new, or any event that reports the previous holders, probably sees them as identical. The call's state also changes before the update is formally applied. The non-relayed branch does not have this problem, since it just takes `command.holdedBy`.

The fix I prefer is to copy `holdedBy` with `toMutableSet()` and mutate only the copy. I can keep using the existing helpers, and the branch structure stays as it is. I don't want to change the helpers to return new sets, because other callers may rely on their in-place behaviour; that still needs a look. A null user id should still leave the copy unchanged. A test should check that after a relayed hold or unhold, the previously captured `holdedBy` instance has not changed, and that the new set correctly includes or excludes the remote or local user.